The custom-equalizer category code is written as a bare literal in many places: 193 in some, 0xc1 in others. Readers cannot easily see that these are the same value, and changing or searching for it is error-prone. Every place that means "user-made custom equalizer" should refer to one shared, named definition. Behaviour and stored data must stay exactly as they are.

In this repository, toEqualizerSettings builds custom presets with category = 0xc1. The duplicate check in EqualizerRepositoryImpl filters out entries whose sourceCategory equals 193. Both are the same code, but one is in hex and one in decimal, so the link is easy to miss. The same 193 shows up elsewhere too: the CustomEqualizer default for sourceCategory, the partition in EqualizerItemsFlow, several branches in EqualizerManagerDelegate, toEqualizer, the analytics custom-count, and the mapping of category 230 in the EQSettings2 conversion. I want one constant, EqualizerCategory.CODE_CUSTOMIZED, in the model data package, and every one of these sites should use it. That package already holds categoryIsCustom and categoryIsPreset, so it is the natural home.

This is purely a naming change. 0xc1 equals 193, so every comparison and assignment keeps its meaning. The sourceCategory default that gets persisted also stays numerically 193, which matters because existing stored custom equalizers must still deserialize and partition the same way. The constant must be an Int equal to 193 to fit all these uses. A small test should assert that CODE_CUSTOMIZED is 193 (0xc1). Another should check that a default CustomEqualizer still has sourceCategory 193 and that category 230 still maps to it.